LanguagesLoader, which reads an Affaire's languages column and turns it into a list of strings (falling back to "fr"), cannot run its query. It has nothing to bind the affaire id into the statement and nothing to map the cursor's column. Wire this up so the real stored languages come back.

Today ExecuteParamsBinder does one of two things. Any kind other than 21 binds the single `value` string at index 0; that field is documented as AffaireSqlSuspend's statements' id. Kind 21 takes its own path. LanguagesLoader needs its query bound with an affaire id, and reusing `value` would blur two unrelated meanings in one field. So I am giving kind 18 its own `affaireId` field and an early branch that binds it at index 0 and returns Unit. The branch must come before the `kind != 21` check, or that generic path would catch 18 and bind `value` instead, which stays null for this caller.

On the read side, ResultMapper gets a kind 0 that advances the cursor once and, only if a row exists, puts column 0 into a `Source`. LanguagesLoader also needs cleanup: its CoroutineScope cast, throwOnFailure and list sizing should go through the standard Kotlin helpers. A test should pin three things. Kind 18 binds `affaireId` and not `value`. A missing row leaves the source unset, so the "fr" fallback applies. And "[fr, en]" yields "fr" and "en".